The search result screen for Google Map places still uses the project's home-grown reactive wrappers: a stream fetched through SharedCaches.instance.getService, a UiSchedulers main-thread hop, and a ResultSubscriber that sends errors to ErrorAction.NO_OP. It also builds its list's LinearLayoutManager from an orientation alone, with no context. The other activities are moving to the standard RxJava 2 and RxAndroid types and the stock AndroidX constructors, and this screen should follow. Place results must still reach ResultConsumer on the main thread, and the subscription must stay tied to the activity's disposables so it ends with the screen.

Right now onCreate gets a ReactiveStream for PlaceService from SharedCaches.instance.getService, moves it to the main thread with UiSchedulers.mainThread(), and subscribes a ResultSubscriber. That subscriber wraps ResultConsumer(7, this) and ErrorAction.NO_OP, and it goes to addDisposable. These wrappers copy what RxJava already provides, and other screens are dropping them. ForgetPasswordActivity, DesignPageTestActivity and EditFontActivity are switching to io.reactivex.Observable and LambdaObserver, and the latter two also to AndroidSchedulers. Keeping this screen on the old types leaves one more user holding them in place.

I follow the same pattern as the other screens so the codebase stays uniform. I get an Observable from SharedCaches.cache.toObservable(PlaceService.class) and call observeOn(AndroidSchedulers.mainThread()). Then I subscribe a LambdaObserver built from ResultConsumer(7, this), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could write a lambda subscribe and keep the returned Disposable, but the sibling screens construct LambdaObserver directly. Doing the same lets addDisposable(subscriber) stay as it is.

One behaviour point needs stating honestly. ON_ERROR_MISSING sends the error to RxJavaPlugins and does not drop it quietly, so it may not act like the old NO_OP. I update the comment to name the real handler and keep the same choice the other screens make.

The layout manager gets the same treatment. new LinearLayoutManager(1) becomes new LinearLayoutManager(this, 1, false), the standard AndroidX form with context, orientation 1 and reverseLayout off. That matches the change in EditFontActivity.

The rest of onCreate stays as it is: adapter setup, item decoration, nested scrolling, and the editor listener. Other uses of the old wrapper classes elsewhere in the project still need a look before those classes can be removed. A test should confirm three things: a PlaceService event reaches ResultConsumer on the main thread, disposing the activity's disposables stops delivery, and the list lays out vertically.